In the notifications list, a notification's countdown can freeze. When its row is redrawn by a fresh row view while the old one is still animating away, the new row shows the starting time and never counts down. Each visible row should keep its own countdown ticking.

Right now the bind code starts a countdown only when the notification's model says no timer is running, and it then sets that flag. Because the flag lives on the model, rebinding the same holder does not restart the countdown, which is what I want to keep. But when a different holder is bound to the same notification, for example while the row it replaces is still leaving, the flag is already true from the old holder. The new holder skips startTimer and its tvTimer stays fixed at the value set during bind.

I'll keep the model flag and also start when the holder's own timeInSeconds is 0, which I take to mean this holder has not counted yet. Clearing the flag on recycle is another option, but the outgoing holder may still be running, so a per-holder check fits better. I still need to check whether timeInSeconds can also be 0 after a countdown finishes, since that would restart a finished timer. A test should show that rebinding a holder whose count is running does not restart it, and that a new holder for an already-running notification does start counting.